The member coupon offline detail screen still calls helpers with meaningless short names: `a0.b(...)` imported from `d.h.k` to show the govId name view, and `k0.b(...)` from `i.y` to build the analytics payload for the refresh tap. These names say nothing about what they do, and other coupon, order and map classes are moving to the standard readable Kotlin and AndroidX APIs. This screen should do the same, keeping the visibility behaviour and the event payload unchanged, so the code is readable and consistent across the project.

In the coupon detail screen, when `govId` is non-null, the code looks up `R.id.name_tv`, makes it visible through `a0.b(nameView, true)`, and then sets its text to the govId label plus the value. The refresh-layout click logs "click_coupon_offline_refresh" with a map built by `k0.b(...)` from four pairs: type name, title, coupon number and a fixed member flag. It then calls `fetchData` with manual-tap argument 1. Both helpers behave correctly. The only problem is that their names hide what they do and tie this file to opaque packages.

From the call shapes, `a0.b(view, true)` is probably the AndroidX `View.isVisible` setter, and `k0.b` is probably `mapOf` over pairs. The other files in this cleanup already replace `i.y.k0.b` and `MapsKt.b` with `MapsKt.mapOf`, which supports the second guess. So I import `androidx.core.view.isVisible` and assign `nameView.isVisible = true`. For the map I switch to the `kotlin.collections.MapsKt` import and call `MapsKt.mapOf`, which matches the Java callers. In Kotlin a plain `mapOf` would read better, but I keep the qualified form for consistency with those callers. I leave everything else alone: the `fetchData` call, the comment about the manual-tap argument, and the title and validity bindings.

Edge cases: `isVisible = true` sets VISIBLE, and I should confirm that `a0.b` did the same and not something like toggling GONE/INVISIBLE differently. `mapOf` keeps insertion order and accepts null values from `mNetDate?`, so the payload stays the same. A test should check that the name view becomes visible with the right text when `govId` is set. It should also check that the refresh event carries all four keys with nullable values intact when `mNetDate` is null.